CallbackRouter declares a long list of listener and callback interfaces, and ActionDispatcher does the same. Many of these implementations no longer seem to be reached by anything. Examples are the previous-page pager move, the overlay removal, the co-plan invite flow, the back-action presenter chain, the sticker load handler, the font panel fade-in and the wrapped-context provider. Each one casts the delegate to a single type and throws ClassCastException when the router was built for something else, so every unused path is a hidden hazard. The router should implement only the callbacks it actually serves. Behaviour of the callbacks still in use must not change.

CallbackRouter is a catch-all. It holds one Object delegate, and each callback casts that delegate to the single type it needs. goToPreviousPage casts it to BitmapPool. execute casts to FragmentHost. openPlannerPages casts to PlannerScreen. handleBackAction casts to PurchaseSuccessDialog. onClose casts to CalendarPresenter. onItemsLoaded casts to StickerCatalogFragment. onResult casts to FontPreferences. reloadContent casts to ContentView. getWrappedValue casts to ObjectDelegate. onError does nothing. The class doc already warns that the wrong delegate type throws. Today any one instance is valid for only one of these paths, and all the others are traps.

As far as I can tell, no caller builds a router for OnCloseListener, ContentLoader, Resettable, Callback3, DialogTarget, LayoutSource, Dismissable, Listener3, ChildAccess or SpaceMeasurer. Those methods stay alive only because the class declares the interfaces. I plan to reduce the implements clause to DialogResultListener, Listener2, ItemUpdateListener, ActionListener2 and Function1, and to delete the bodies that served the others. Which removed method belongs to which interface is partly unclear from the names. getProvided is documented as SpaceMeasurer's entry point, but for the rest I'll rely on the compiler to confirm that nothing still needs them.

I could split each behaviour into its own small class instead, one per delegate type. That would remove the cast hazard, but it only helps if the behaviours are wanted. If no one registers a router for these roles, splitting would just move unused code somewhere else. Removal is simpler, and it also leaves fewer interfaces to go wrong. Related classes get the same treatment. ActionDispatcher stops implementing FlingTarget, so scrollBy, stopScroll and getScrollRange go. ActionDispatcher2 loses setReadyToUseShown, which wrote the "ready_to_use_show" preference and added or removed ready-to-use cards.

There are a few things I must check before trusting this. First, I need a project-wide search for any place that casts a CallbackRouter, or passes one, where one of the dropped interface types is expected. An implicit cast would fail at compile time, but an explicit cast from Object would only fail at runtime, so I need to look at those sites specifically. Second, onItemsLoaded posted new AppTaskRunnable(26, this, first). Case 26 in that runnable is probably unreachable once the handler is gone, and it still needs a look. Third, imports such as YoYo, Techniques, UserProfile and the presenter types may become unused. Gson appears among the file's imports, so I'll confirm whether anything left in the file still uses it before touching it.

The behaviour that remains must be left alone. That includes the getLong lookup on FirebaseRemoteConfig, the method that replaces the delegate with JSON read from a remote config key, and the tab-scroll handler that skips item id 9. None of their bodies should change. The static instance field and the delegate field stay as they are. I won't fix or reshape any of the removed logic along the way. Quirks like the -1 page index passed on unchanged, or handleBackAction refreshing presenters in a different order than it closes them, are not worth preserving or correcting if the code is gone.

For testing, the first check is that the whole project compiles with the narrowed interface lists. That is the strongest evidence that nothing still depended on the dropped roles. Beyond that, a test should build routers for each remaining role and exercise them. A FirebaseRemoteConfig delegate should still return getLong for a key. The remote-config JSON replacement should still swap the delegate on success and leave it alone on a parse failure. The item-id-9 case should still skip the scroll. It is also worth asserting that CallbackRouter is no longer an instance of the removed interfaces, so that a later change does not quietly bring them back.